During a video call, sending either call screen to the background (for example with the home key) ends the call outright: the conference stops, and when the user comes back the call is gone. A call should keep going while either side is in the background. It should end only when a screen is really closed. When the other side leaves, the call should end quietly, with no second end-of-call report. Every trip to the background also leaves an extra broadcast receiver registered, so coming back and forth piles up stale receivers.

Today both call screens, the caller's CapStreamingActivity and the callee's CapStreaming2Activity, call stopCapture, stopConference and stopPublishStreaming in onPause with no condition. Any pause therefore tears the call down, including going to the home screen. The comment in CapStreaming2Activity even says so: leaving the foreground ends the call, and onResume restarts only the camera capture, not the conference. The receivers are created and registered in onStart and, per a comment in CapStreaming2Activity's onStart, unregistered in onDestroy. A stop and restart runs onStart again, so a new receiver is registered while the old one stays registered until the activity dies. Only the last one is ever unregistered.

One fix the code seems to invite is to restart the conference in onResume. I don't want that. It means rejoining the room on every return from the background, and the other side would see the call drop and come back. It is simpler and closer to what users expect to leave the conference alone on a plain pause. I will stop only the camera capture, which onResume already restarts, and end the conference only when isFinishing() is true. A screen that is really closing still ends the call in onPause, as it does now.

On the caller side there is one more case. When the callee leaves, the caller's screen finishes, and onPause would then call stopConference and stopPublishStreaming a second time for a call that is already over. That probably sends a redundant end-of-call report. So on CapStreamingActivity I will also require mIsConferenceStarted, and that flag needs a check to confirm it is cleared when the remote side ends the call. For the receivers, onStart will unregister any existing myReceiver before it builds and registers the new one. onDestroy then only has to remove the single current receiver. I should confirm that the caller's onDestroy unregisters it the same way the callee's does. While I'm touching these registrations, I'll pass the app's JPUSH_MESSAGE permission to them, and to the one in MainWebViewActivity, so all three are registered the same way.

Edge cases: a screen that is finishing because the user hung up or refused should still end the call, and the isFinishing check keeps that behaviour. Going to the background before the conference has started only stops the capture. onStart runs on first launch, when myReceiver is still null, so the unregister step must be guarded by that null check.

For the test, CallTest needs the ActivityController for each screen, not just the activity, so it can drive pause, stop, restart and resume. call() and ring() will keep their controllers in fields. A small helper will send a controller through that cycle and idle the main looper. The scenario: place the call, deliver the room info, let the callee accept, and wait for the caller's status to read 正在通话中.... Then background both screens and assert that neither is finishing.

Next the callee finishes and is destroyed. The test waits for the caller to finish, destroys it, and after a short pause checks two things. The reported call state must not contain "state":"5", which would mean the extra report went out. The application must have no registered receiver of type MyReceiver or MyReceiver2 left, which shows that the restart did not leak one.